The remote-settings screens all read the selected channel from a shared config object named FenvaTecConfig in app.fenvatec.delete. The name ties a generic remote-setting concern to one vendor-flavoured label. It no longer matches the module, where strings such as remote_setting_up_to_date already use "remote setting" naming. We want that object to carry a name that says what it is for, and every screen that keys per-channel data by its channelTag to refer to it under that name. Watermark, WDR, audio, recording, motion zone and upgrade checks must behave exactly as they do today.

In the item child click handler, the watermark switches (ids 2 and 4, plus a time toggle) each edit the option list of one channel entry. Depending on liveData.value, they add or remove "time", "logo" or "osd_name" in repository.waterMarkData?.channelInfo?.get(FenvaTecConfig.channelTag)?.watarMarkOption. The lookup key is the only thing tied to the config object. The handler never defines or modifies channelTag itself.

The need is a naming one. The holder of the current channel tag is a remote-setting concept, so I am renaming it to RemoteSettingConfig in the same package. I could add a typealias or keep a forwarding object under the old name, but that leaves two names for one thing. The old name would also keep spreading through new code. A straight rename, with every importer updated at once, is cleaner. Keeping the package unchanged keeps the edit to the import line and the qualifier.

The same edit has to land in every file that imports the old name. That covers the watermark data handler and the save message builder, the WDR view model and items builder, and the audio items builder. It also covers the channel recording fragment, which uses the range's scheduleList maxSize and falls back to 8. The remaining ones are the activity zone view model and the upgrade result lambda. There are probably more files beyond those I know of, so I will search the project for FenvaTecConfig and make sure no reference survives, including any in Java or resources. The definition file itself must be renamed too.

Behaviour must not move. The ?. chains stay as they are, so a missing waterMarkData, channel entry or option list is still a silent no-op. The "time", "logo" and "osd_name" strings are untouched. A test should set channelTag on RemoteSettingConfig, toggle each watermark switch on and off, and check that the matching string appears in and leaves the channel's watarMarkOption. It should also confirm that a null waterMarkData produces no crash. Beyond that, a full build is the main check that nothing still refers to the old name.